The composable lambdas and callbacks across the UI return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Callers and Kotlin interop expect the real kotlin.Unit value. Every one of these code paths should return the standard kotlin.Unit instead of the local unit object.

In CategoryContent.invoke, every exit path ends by returning Unit2.INSTANCE: the early skipToGroupEnd branch when shouldExecute says no, the Overview case after its rows are emitted, and the default case after each entry's rowContent runs. The same pattern shows up across many sibling classes, including IndicatorAnimation, SnackbarEffect, PointerCallback, ScaffoldContent and ContentAttrs. Unit2 is a local type. Anything on the Kotlin side that compares the result against kotlin.Unit, or relies on it, probably sees a different object.

The fix is to import kotlin.Unit in each affected class and return Unit.INSTANCE. I'm not adding an alias or adapter, because returning the real singleton directly is simplest. Control flow, the composer.end calls and the switch on kind all stay as they are. Further files probably need the same swap. After that, I still need to check whether Unit2 has any remaining users, and whether it can go. A test should invoke CategoryContent for the skipped case, kind 0 and another kind, and assert that each returns kotlin.Unit.INSTANCE.